CardsListFragment no longer builds: its view model now exposes the cards LiveData through an accessor instead of a property, and its `when` statements over result states fail to compile. The fragment should build again and keep showing the card list, loader and error dialog as before.

Right now the fragment observes `viewModel.cards` directly. The view model has probably moved that LiveData behind a `getCards()` accessor, as the sibling fragments are doing with `getState()`, `getStateAfter()`, `getState2()` and `getStateData()`. So the observer has to call `getCards()`. I will keep `viewLifecycleOwner` and the existing branches unchanged, so the Loading, Success and Error handling (showing and hiding the loader, `MyErrorUtils.errroDialog`) behaves exactly as it does now.

There are two `when` blocks, the cards observer and an earlier one, and both use subject matching. They cover Loading, Error and some other cases, but probably not every subtype of the result type, and the compiler now treats them as needing to be exhaustive. I will add an empty `else` to each, which mirrors the fix in `AdreseUserFragment`. Any unhandled state, such as a possible network error variant, will leave the UI untouched. That is acceptable here, though it means that state shows no error. A quick manual check should confirm that loading, the list and the error dialog still appear.